Subclasses of the base fragment activity cannot hook into setup once the sign's module and API data are loaded, so each re-reads its settings and bundle awkwardly. Pages also need a simple way to toast plain text, not only resource strings, and a common way to close themselves that subclasses can change.

Right now onCreate in BaseFragmentActivity loads module_data and api_data for the sign in the middle of setup, before fdb, mDataRequestUtil and mSharedPreferenceService exist. A subclass has no clean point where the module data and these helpers are both ready to read its own settings and bundle values. I'll move the two loading lines into a protected getModuleData() and call it last in onCreate. Overrides then call super first and read their extras after it, with the helpers already set up. Calling the hook from onCreate itself, rather than asking every subclass to override onCreate and work out the ordering, gives one obvious extension point.

The catch is that an override must call super, or module_data stays null and api_data is never set. The Javadoc should say so. Alongside this, I'm adding a showToast(String, int) overload that forwards to CustomToast, and a protected goBack() that just calls finish(), so pages like the simple activity's action bar can route back navigation through something subclasses can override. A test should check that module_data and api_data are filled after onCreate, and that an overriding subclass sees both.